The statistic chart principal activity doesn't build against the real libraries. It imports an event bus from an `events` package that doesn't resolve, and its `@Bind` fields carry no view ids. It should compile against greenrobot EventBus and bind its bottom sheet, list and toolbar to the right layout views.

Right now the activity imports `events.EventDispatcher` and `events.EventHandler`, which the rest of the project is moving off of. Sibling files are switching to `org.greenrobot.eventbus.EventBus` and `Subscribe`, so this file should use those imports too. The fields `bottomsheet`, `rvData` and `toolbar` are annotated with a bare `@Bind`. That gives ButterKnife no id to look up, so none of them would get a view. I'm pointing each at `R.id.bottomsheet`, `R.id.rvData` and `R.id.toolbar`, using the field name as the id, which matches how the attendance activity is being fixed.

Any handler or dispatch call in this file that still uses the old API needs a look, because the old names won't resolve. Handlers need `@Subscribe`, and registration needs `EventBus.getDefault()`. I also need to confirm the layout really defines those three ids. A test should open the activity and check that all three fields are non-null after binding.